The add-note tests never go through the app's real entry path. They start the app offline so the loading screen lands on the offline screen, then jump straight to the add-note destination with a hand-built argument. The type-dialog test even builds its own dialog and listener. The YouTube editor is also replaced with an empty fragment, here and in the share-link test, although it now exists. The tests should start signed in and online, reach home, and open add-note through home's add button and the type dialog. Only editors that do not exist yet should be replaced.

Today `startMain` signs the user in and then clears the active network info on the `ConnectivityManager` shadow. It builds `MainActivity` and idles twice so the loading screen's timed step ends on the offline screen. Only then does it restore connectivity. It also rewrites both `podcastEditFragment` and `fragmentYoutubeEdit` in the nav graph to plain `Fragment`. `openAddNote` then calls `nav.navigate(R.id.addNoteFragment, bundleOf("addNoteType" to type))` with a raw string such as "Podcast" or "YouTube". The dialog test constructs `AddNoteTypeDialogFragment` itself, supplies a listener that does that same navigate, and shows it under the tag "add". So the tests check the add-note screen, but nothing proves that home actually gets there or passes the right mode.

The offline detour probably existed because home could not yet be reached or hosted in these tests. Home now looks reachable, so I want `startMain` to run online, idle once, and `waitUntil` the current destination is `homeFragment`. Waiting on the destination rather than a fixed idle count ties the test to the outcome, not to how many steps the loading screen takes.

To reach add-note, I want to go through `HomeFragment3`. I can find it as the last child fragment of the nav host's child fragment manager, call its `switchToAddNewNote()`, idle, and tap the dialog tile by its string resource. That is why `openAddNote` and a new `addButton` helper take an `Int` resource, for example `R.string.add_note_podcast`, rather than the internal "addNoteType" string. The test then drives the mode through what the user sees and no longer depends on the argument's name or values. Reading the nav host's fragments assumes home is the top child once the wait passes. The `waitUntil` should guarantee that, and the cast will fail loudly if it does not. I could instead find the add button view and click it. Calling the fragment method is simpler and still runs home's own dialog and listener, which is what matters here.

The dialog test now uses `openAddNote` with the YouTube tile. It asserts the destination is `addNoteFragment` and that the YouTube mode labels appear. It also asserts the dialog is gone, under the tag home uses. I believe that tag is "homeAddNoteTag", but it still needs a look in `HomeFragment3`. If the tag is wrong, the null check would pass even if the dialog stayed open. The podcast-recommendations test keeps its setup of calling `searchPodcastDetail` first, then opens add-note through `addButton(R.string.add_note_podcast)` instead of navigating directly.

The YouTube editor is in the build now, so I stop swapping `fragmentYoutubeEdit`. I also drop the matching `youtubeEditFragment` swap in the share-link test, along with its now-unused imports and the comment calling it a bare fragment. The podcast editor still does not exist. I keep its swap, but only inside the episode test, just before tapping the episode row, with a comment saying why. No other test touches it. The `bundleOf` and `AddNoteTypeDialogFragment` imports become unused. I am less sure about the connectivity imports, since other parts of the file may still use them, so I will check before removing them.

What the tests should pin down is the full path: home is reached after sign-in, and home's add button opens the type dialog. Each tile must land on `addNoteFragment` in its own mode, with YouTube showing the trending and search labels and Podcast showing its shows. The dialog must close once a tile is chosen. The existing `opened` checks for the editors stay as they are.